The family voice room's mic panel no longer fits the room screen it sits in. It pulls resources from the chat module instead of the room module. Its seat taps and long presses call activity methods that the room's control contract no longer offers, and it assumes every adapter item is a seat.

Tapping a seat should again open the seated user, or for an empty seat take the mic, open the owner's online list, or jump seats. Long-pressing should show the user. Callers need a reliable seat list and a way to redraw the panel.

Today the panel imports `R` from `zyxd.fish.chat` and reads `adapter.getItem(position)` and `adapter.data` straight as `MicSeatInfo`. When a seat is tapped it calls `canTakeSeat`, `requestSeat`, `roomState().isOwner()`, `kickFromSeat` and `joinSeat` on `FamilyLantaRenActivity`, and a long press calls `showUserInfo`. The room's controls are now expressed through `IVoiceRoomControlListener`, which names `onUpMic`, `onJumpMic`, `onOnlineClick` and `onMicUserClick`. The activity probably implements that contract and no longer has the old names, so this file stops compiling and its resource ids point at the wrong module. I switch the import to `zyxd.ycm.av.R` and route the taps through the contract. An occupied seat still raises `FamilyUserInfoEvent`. An empty seat calls `onUpMic` when the user is not on the mic, `onOnlineClick(seatIndex, 0)` for the owner, and `onJumpMic` otherwise. The checks are `activity.isOnMic()` and `activity.isOwner()`, and I still need to confirm the activity exposes both.

The adapter's items probably aren't typed as `MicSeatInfo` any more. So I use a safe cast: a non-seat item ends the click handler early, and a long press on one does nothing. The alternative is retyping the adapter, which would touch `MicSeatAdapter` and its other users, so I keep the fix local. For the same reason `getVoiceUsers` keeps only `MicSeatInfo` entries through `filterIsInstance` and no longer hands back the raw data list. I also add a `refresh` that calls `notifyDataSetChanged`, so the activity can redraw after role or mute changes without resetting the list.

The comment above the click handler still describes the old order (request, owner kick, join) and needs rewording to match. A test should check the tap routing for each state: an occupied seat, an empty seat while off the mic, the owner while on the mic, and another user while on the mic. It should also check that a non-seat item is ignored and that `getVoiceUsers` drops non-seat items.